In the media adapter's delete handler, the view's tag is held in a variable named `obj`. The name says nothing about where the value comes from. Readability is wanted, with no behaviour change: the local name should show that it is the clicked view's tag.

Right now `deleteClick` reads `v.getTag()` into a final local called `obj`. It checks that local for null, so a button never bound to an item does nothing. Otherwise it builds a confirmation `AlertDialog`. The positive-button listener casts the same captured local to `MediaItem`. The name `obj` hides that this value is the button's tag. I'm renaming it to `tag`. That matches its source and reads clearly in the null check and the cast inside the anonymous listener. It stays `final` because the inner class captures it. Neither the null check nor the cast changes meaning.

This fits a small cleanup pass elsewhere: `Intent.ACTION_PICK` instead of the literal, dropping redundant `(String)` casts, and `params` in `doInBackground`. None of this changes behaviour. I need to confirm that both uses inside the handler are renamed. No new test is needed. Existing behaviour should hold: an unbound button is ignored, and confirming removes the tagged item.